On the "more" screen of My Music, the loading spinner can stay up forever. This happens when fetching user playlists, selections, or a collection for the chosen type fails. It should stop once each request finishes, whether the request succeeds or fails, so users are not stuck on an endless loader after a network or API error. The main My Music screen has the same problem with playlists and liked entities.

Right now each loading coroutine in MyMusicMoreViewModel calls the API and then, on the next line, posts the "ready" signal. That is playlistJobReady, selectionJobReady, or collectionIsLoading set to false. If getAllUserPlaylistsList or getMyCollection throws, launchWithHandler probably catches the exception, but the post never runs. The collectionIsLoading mediator then waits on a source that never emits, so the spinner never goes away. The fix is to wrap each call in try/finally so the signal is always posted. For playlists, I keep the returned list flowing into the existing also block, which launches the per-playlist closures. The finally runs before that block, so the ready flag is set as soon as the list call settles. The per-playlist loads never gated the spinner anyway. On failure the also block is skipped because the exception still propagates.

I am making the same change in MyMusicViewModel for arePlaylistsLoaded and areLikedEntitiesLoaded. A test should make each API throw and check that collectionIsLoading ends up false. It should also check that on success, per-playlist loading is still launched.